The debate fill-in views in the new group class plugin still reference ReplaceSpan from the shared rich-text widget package. They should use the ReplaceSpan that lives with the English morning-read module instead, so that the debate screens keep compiling and behaving the same once the dependency moves.

This file, along with at least one sibling debate view that imports DebaterEntity, DebateLog and DebateFrameStudentView, imports ReplaceSpan from com.evrirex.parentsmeeting.widget.richtext.span. It sits next to the FillBlankView and AnswerRange imports, so it probably renders the blanks in debate argument or judge text. The goal is to point these files at com.evrirex.parentsmeeting.modules.englishmorningread.view.replacespan.ReplaceSpan. The simplest fix is to repoint the import. Adding a wrapper or copying the class into the debate package would create a second copy to keep in sync.

The risk is API drift. I still need to check that the englishmorningread ReplaceSpan has the same constructor, fields and callbacks that these files use. If it does not, the call sites have to change too. Other files outside these two may need the same repointing, so I should search the project for remaining references to the old package. A test should confirm that the blanks in the debate views still render and take input as before.